Reopening or rebinding the network sockets can hang forever. When the socket change is triggered from one of the network threads itself, it waits for that same thread to notice the socket closed and clear its "open" flag, which never happens. Also, if binding fails partway, the sockets already opened are left open. Rebinding should finish from any thread, and a failed bind should release what it opened.

Today the socket-change code closes ds, and if rxThread2.receiveActive is set it sleeps in 10 ms steps until rxThread2.socketOpen goes false. It then closes dsrecv if it differs from ds and waits the same way on the outer socketOpen. Those flags are cleared by the receive loops after they see the socket closed. If the current thread is rxThread2, or the main NewNetworkThread itself, nobody else clears its own flag, so the wait never ends. The flags are also plain booleans read by a sleeping loop while another thread writes them. Without volatile, the waiter may never see the change.

I'll make socketOpen and the SecondRxThread fields volatile. Before each wait loop I'll check Thread.currentThread(): when it is the thread that owns the flag, I clear the flag directly, since that thread isn't in its receive loop to do it. For rxThread2 I also clear receiveActive. Waiting from other threads works as before. In the SocketException path of binding, I'll close ds and dsrecv if they are non-null before reporting "bind failed", so a half-done bind doesn't hold the port. A test should start a rebind from within each receive thread and check that it returns. It should also force a bind failure and check that the ports are free afterwards.